In the home page's error dialog, the local variables for the two buttons are named the opposite of what they do. `btnconfirm` is the one that closes the activity, and `btncancel` is the one that reloads. Rename them so each name matches the button's action and readers aren't misled.

Right now the dialog built from R.layout.webdialog looks up btn_logooff_cancle and stores it in `btnconfirm`, and that listener calls finish(). It looks up btn_logoff_center and stores it in `btncancel`, and that listener repeats the onCreate load sequence, as the comment above them says. Each variable name suggests the opposite of what its listener does. That makes the reload handler, which replaces proDialog and mc, easy to misread.

I'll rename them to `btnExit` and `btnReload` to match their handlers. I'm leaving the resource IDs as they are, even though they're misspelled and also misleading. Renaming those would mean touching the layout XML and any other references, which goes beyond this local cleanup. Behavior doesn't change, so there's nothing new to test. The only check is that the class still compiles and that neither old name is used anywhere else in the method.